The cluster context tests only check the web application context. The classpath-based XML context, which is what non-web entry points use, has no coverage for its location placeholders. I want a test that proves it loads bean definitions from the app-root placeholder, from a file location carrying the node IP placeholder, and from a plain classpath resource, so that regressions in path resolution show up before deployment.

Right now the test class has one test, for the web context. It builds a context from a mock servlet context, sets the classpath, WEB-INF and node-IP locations, refreshes it, and checks that "name", "web" and "node" are all defined before closing it in a finally block. Nothing checks ClusterClassPathXmlApplicationContext. That class is the one whose {APP_CONTEXT} and {cluster_node_ip} substitution matters outside a servlet container.

I'll add a test that writes one beans file under target/app/conf/app.xml and another at target/app/node-<ip>.xml, using the existing beans helper, and takes the IP from InetAddress.getLocalHost() so it matches what the context resolves. I'll set the static appRootPath to the absolute root once, before building the contexts. One context per location style keeps failures specific: {APP_CONTEXT}/conf/app.xml, a file: URL with the node placeholder, and classpath:beans.xml, which should give the existing "name" bean.

Each context has to be closed even when its assertion fails. Repeating try/finally three more times is noisy, so I'll write a small assertBean(id, AbstractApplicationContext) helper that asserts containsBean and closes in finally. The web test can use the same helper for its last check, keeping its other assertions inline. appRootPath is static and stays set after the test, which probably doesn't affect the web test, but that still needs a look. The test should pin down that each placeholder style resolves to a real, loadable file.